The MediaStore download paths in FileManager put the "is_pending" flag with explicit (Integer) casts on plain int literals, both when the record is inserted and when it is published afterwards. The casts add noise and suggest the value type needs special handling when it does not. Clean these call sites up to read like ordinary code, in line with the readability work elsewhere, without changing what gets written to the content resolver.

Both MediaStore branches in FileManager build a ContentValues with the display name and mime type, put "is_pending" as 1 before inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI, write the content, then clear the values, put "is_pending" as 0 and call update on the inserted Uri. Each of those four puts casts its literal to Integer. The cast is redundant: ContentValues.put has no overload taking a primitive int, so resolution has to box, and an int literal boxes only to Integer, which selects put(String, Integer) on its own. Long, Short and the other boxed overloads are not candidates, since Java does not widen and then box. So dropping the casts leaves the same overload and the same stored value type.

I keep the literals rather than switching to a Boolean true/false, because that would pick a different overload and change what is stored, which a cleanup should not do. Nothing else in these methods needs touching; the insert-null check, stream closing and the pre-Q branch using Environment.getExternalStoragePublicDirectory stay as they are. A test, if one exists for this path, should confirm that the inserted values carry "is_pending" as the Integer 1 and the update carries Integer 0, so any later edit that accidentally changes the overload gets caught.